ApiRequestFactory, like several other classes, refers to Kotlin standard library types through short, unclear aliases such as kl.h, kl.j_2 and kl.k_2. This makes its lazy network client, thread-safety mode and exhaustive-switch failure hard to read or search for. These references should use the real Kotlin names, with behaviour left unchanged.

Right now ApiRequestFactory keeps `networkClient` as a `kl.h`, builds it by passing `j_2.SYNCHRONIZED` to `e_2.Y0` with a `NetworkClientLazyInitializer`, and throws `new kl.k_2()` when a RequestSourceType has no case. From how they are used, these are Kotlin's `Lazy`, `LazyThreadSafetyMode` and `NoWhenBranchMatchedException`. I plan to import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and to throw `kotlin.NoWhenBranchMatchedException` by its full name. I am not touching `e_2.Y0` or the Koin scope lookup, so the synchronized lazy creation and the throw for every value other than TIMEZ behave as they do today.

I am swapping the type names rather than adding wrapper classes, because the runtime types must stay the same for code that reads `networkClient` as a `Lazy`. The same renaming is needed in CommonLikeBtn, TableViewModelV2 and DispatchingCollector (`Pair`, `Unit.INSTANCE`, `Function0`/`Function1`), and probably in other files too. It is worth checking that no `kl.*` import is left anywhere. A test should confirm the class still compiles, that TIMEZ gets a RetrofitRequestHolder, and that `networkClient` resolves only once.